The push message list in the message screen sometimes comes up empty even though the server returns messages. Loading the cached database rows can run at the same time as the server fetch. The messages from the server should reliably show.

Right now initData starts initdataRunnable on a new thread, so the cached rows load from the database at the same time as getMessage fetches from the server. The runnable touches messageList (it checks it for null and then clears or replaces it). It only posts REFRES_LIST, and refreshlistHandler calls notifyDataSetChanged without handing the new list to the adapter. If the server's answer sets the list first and the database thread then clears or replaces it before the handler passes it to the adapter, the user is left with an empty list. The order of the two is a matter of timing, which is why the failure comes and goes.

I'll call initdataRunnable.run() directly so the cache load finishes on the UI thread before getMessage's request goes out. I'm not adding locking around messageList, because a fixed order is simpler. The cost is a database read on the UI thread, which is probably small. I'll update both comments to match. A test should check that after a server response the adapter holds the server's rows.